The room-action code is hard to read and maintain because its callbacks and helpers carry meaningless names. Response, error and timeout handlers are all a single-letter method, the call that drops the one-off listener after a join or room-info query is an unexplained "remove2", and the anchor record built from a room-info reply is filled through names that no longer match the record type. I want every join, room-info and fast-enter handler to read clearly, compile against the current interfaces and record types, and keep exactly today's behaviour: the same codes, messages and cleanup on every path.

Today JoinRoomInfoListener implements WnsResponseListener through a method called a(cmdId, body). It logs the round trip since startMillis and parses the body. On a non-zero result it reports the code with the message prefixed as "code:msg" and no session, then calls remove2(emptyListener). On success it builds the room, and if anchorid is non-zero it fills a RoomInfo with the room and subroom ids, the anchor uin, a gender, the logo timestamp masked to an unsigned 32-bit value, and the nick decoded from UTF-16 after Utf16Util.prepare. It then reports and calls remove2 again. A body that fails to parse does neither. The names give no hint of any of this, and the RoomInfo assignments use roomId, subRoomId, uin, logoTimestamp and nick, plus Gender.get().

The cause is naming that the surrounding types do not share. I rename the interface methods so that a response reads as onResponse, a send failure as onError and a timeout as onTimeout. I also rename remove2 to remove on RoomActionService, which extends ListenerList<RoomEventListener>. I considered leaving remove2 as a forwarding alias, but then two names would mean one thing, so I rename it outright. Before I do, I still need to check that ListenerList does not already define a remove whose signature this would overload or shadow with different semantics. The RoomInfo writes have to follow that type's current field names: anchorUin, anchorName, timestamp, startTime and endTime, with gender set to Gender.unknown, since the reply carries no gender. Putting room ids into fields called startTime and endTime is odd, so I want a look at RoomInfo to confirm what those fields mean and how readers of this record use them.

Other code must change with this one. WnsResponseListener, ResponseCallback, SendErrorCallback and TimeoutCallback, together with every implementer and every caller that invokes them, need the new method names. That includes FastEnterRoomListListener, the join response, error and timeout callbacks, and the curPlayingInfo block in RoomActionService. RecAnchorNode's uin and name become anchorUin and anchorName, and any other readers of those fields move too. The doc comments that mention remove2 should say remove.

A test should pin the behaviour that must not move. A non-zero result should produce notifyGetRoomInfo with "1001:busy" for code 1001 and message "busy", a null session, and then one remove(emptyListener). A success with a non-zero anchorid should set anchorUin, decode anchorName from UTF-16 both with and without a byte-order mark, and mask timestamp to unsigned 32 bits. An anchorid of 0 should build no anchor record. An unparseable body should trigger neither the notify nor the remove.